Two problems show up with ads on the three shared screens (connect, info and speed test). Each time a screen is resumed, for example after coming back from another app, another banner is added to the ad area, so the banners pile up. Also, when the user presses back, the interstitial appears to be shown over a screen that is already finishing, which is the wrong moment to show it. Each screen should keep exactly one banner however often it resumes, and the interstitial should be shown while the screen is still open.

The banner is built in the resume path. In DNSConnectInfoActivity the code creates an AdView, sets the unit id, loads banner_adRequest and then calls addView on rel_ad_layout. Nothing clears what an earlier resume put there, so every pause and resume adds one more child. The other two screens share this ad code and probably have the same gap, so each needs a look. The simplest fix is to call removeAllViews on the ad layout just before adding the new banner. The layout only exists to hold the banner, so clearing it costs nothing. Checking whether a banner is already attached and reusing it would also work, but it is more bookkeeping, and the current code already builds a fresh AdView on every resume anyway.

For the back press, the existing test only checks that is_show_open_ad is cleared and that the activity ends up finishing. It never checks when the interstitial is shown relative to finish(). Probably finish() runs before show() in the back handler, so show() gets a finishing Activity. The handler needs to show the interstitial first and finish afterwards, while still ending in a finishing state.

To pin this down, the test replaces activity.ad_mob_interstitial with an anonymous InterstitialAd whose show(Activity) records shownOver.isFinishing() before calling super. It then asserts that the recorded value is false and that the activity still finishes. The recorded flag starts as true, so a show() that never runs also fails the test.

A second test loops over DNSConnectActivity, DNSConnectInfoActivity and SpeedTestActivity. For each it calls setup, then pause and resume again, and asserts that R.id.ad_layout has exactly one child. The speed test screen starts a scan when it opens. To keep that background work from leaking into later tests, the test ends by pressing back on it and idling until speed_test_task reports FINISHED. That relies on leaving the speed test screen actually stopping its task, which the speed test tests cover separately.